An activated head icon currently looks up its config row in the head frame table, not the head icon table. So any code that reads an activated avatar's config data through its PO gets the wrong row, or nothing at all when the id has no head frame entry. An activated head icon should resolve to its own row in the 头像 sheet, and a test should keep it that way.

HeadIconPO.getRow() returns Game.config.blog.headFrame.get(tid), typed as HeadFrameRow. The comment on it even says it reads the same table HeadFramePO reads. That looks like a copy-paste from the frame class. For an icon tid, the lookup either misses and returns null, or hits an unrelated head frame that happens to share the id. I'll point it at Game.config.blog.headIcon and change the return type to HeadIconRow, with the matching import. Widening the type or casting isn't an option, because the two tables hold different row classes. The type change may break callers that expected HeadFrameRow, so I still need to check every caller of HeadIconPO.getRow().

The test should build a HeadIconPO directly from an id and compare its row with Game.config.blog.headIcon.get(id). I'll use 1019 and note that 1019 is not a head frame. With the old code, that makes the lookup come back empty rather than accidentally land on a matching row, so the test really tells the two tables apart. The test goes in ProfileShowJobsTest next to the other avatar and frame checks. I'll compare against ERow so the assertion doesn't depend on the concrete row class.